The list tests share helpers that misbehave once more than one test runs in the same class. The helpers hold on to the application object from whichever test loaded the class first, so later tests can grant location permissions, set the last known position and look up resource names on an application that is no longer theirs. Searching is also done differently in each list test, and none of them leaves the search box holding the window's focus the way a real tap would. The order and task list tests should share one faithful search step and always act on the current test's application.

Right now ListTestBase keeps the application in a static final field initialised from RuntimeEnvironment.getApplication(). That runs once, when the class loads, but each test gets its own application, so after the first test the field points at a stale one. Both locate(), which grants ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE and sets up the network provider through the LocationManager, and the helper that maps visible views to resource entry names go through that field. Permissions granted and positions set on the old application would not reach the activity under test. The fix is to ask RuntimeEnvironment each time through a small static accessor instead of caching. Any subclass that still refers to the old field, such as OrderManagementTest where it builds the MainActivity intent, has to stop using it.

Searching is duplicated too: OrderManagementTest has a private helper that clicks et_search, sets the text and clicks tv_search, while MyTaskTest does the same inline. Neither sets the activity's current focus, and clicking a view under Robolectric probably does not give it window focus, so if the screen's search handling consults the focused view, for instance to hide the keyboard, the test takes a different path than a device would. I'll move one search(activity, text) helper into the base class that clicks the box, sets it as the current focus through the activity's shadow, types the text and taps 搜索. Since it takes any Activity and finds views by id, it serves both list screens. Both tests should then call it.

Edge cases: an empty search must still tap 搜索, so MyTaskTest can keep checking the "请输入发货单位名称" toast. Clearing the box afterwards should stay a plain setText(""), since that path tests text-change reloading rather than the button. The tests should keep pinning the searched row count and the reload to the full list.